The tracker and device profile screens have a speed field, but it never shows the speed the device reports. Devices send a speed with each position report, yet the screens appear to show 0 no matter how fast the car is moving. Users want to see the car's current speed in km/h next to its position, mode and satellite count. On the tracker screen it should update as new fixes arrive, so the figure always matches the latest point. Without this, the screens can't tell users whether a car is moving or how fast.

The JSON parsing in GPSPoint fills in mode from "UpMode", satellites from "Sates", the serial number and the time. Its own comment says speed and power are not set there and stay 0. Any screen built from a parsed point therefore gets a speed of 0, whatever the device sent. The speed label itself probably already exists and formats correctly, since the field is read and displayed elsewhere, but I still need to check that the tracker and profile screens both bind tracker_device_speed from the point's speed. The fix belongs in the parser, not in each screen: read "Speed" with optInt next to the other fields. A missing key still gives 0, as it does today, and the code keeps the style of its neighbours.

Power stays out on purpose. The battery reading comes from a separate "power" report, and the tests already check "Заряд: 95%" through that path. I will narrow the comment so it speaks only of power. One edge case is speed arriving as a fraction. optInt would truncate it, which fits a whole-number km/h label. Reports without speed keep showing 0, the same as now.

For tests, the position helper in TrackingTest needs a speed argument, so every report carries "Speed" next to "Sates" and "Time". The tracker test should check "Скорость: 35 км/ч" after the first fix. After the later fixes at 40, 45 and 50, it should check "Скорость: 50 км/ч", which shows the label follows the newest point and doesn't keep the first value. DeviceProfileTest should send a speed of 42 and expect "Скорость: 42 км/ч" beside the mode and satellite checks. Each report uses a different speed, so a stale or default value can't pass by accident.